The live-room user info sheet has fallen out of step with the modules around it and no longer builds. The level, member and user models now expose different field names. The shared image, icon, avatar, emoji-text, sheet and menu composables, and the resource and click helpers, are now reached through different entry points. The car model and the web-page request type have changed. Some pieces the sheet relies on are no longer available at all. The sheet should compile again and look and behave as it did, including refusing to open a chat with yourself.

Right now this file reads fields that the models no longer carry. ProfileTextLines takes nickname, age, occupation, household and custom1 from LevelInfo, but those header images now come from topUrl, topLeftUrl, topRightUrl, leftUrl and rightUrl. LevelIcon reads iconUrl, iconWidth and iconHeight, which are now levelIcon, levelIconW and levelIconH. On the member and user side, isMale, level, intimacy, displayId, familyName, intimacyList, carList and photoList have become isGenderZero, userLevel, intimacyLevel, kgId, family, relations, car and photos. The car type is now CarItem rather than CarInfo. The "all cars" link has to be passed as a WebPageRequest. The old ReportTargetProvider type no longer fits showWebView in UserInfoSheet or CarList.

The shared helpers the file imports as top-level functions also no longer resolve. rememberLiveConfig, currentResources, pxToDp, clickableNoRipple, modalSheet, rememberExpandableMenu, the image composables, UserAvatar, VectorIcon, the emoji Text and FigurePreviewDialog now sit in holder classes such as LiveComposablesKt, ActivityWindowUtilsKt, SheetComposables, ImageComposables, IconKt, UserWidgetsKt, TextKt and FigureKt. Those entry points take the composer, a changed flag and default masks explicitly, and some parameter types, such as n0.i_2 and vh.a_2, have unclear names. I could edit every call site to that form. I'd rather add small private wrappers at the bottom of the file that keep the old call shapes: IconImage, ResourceImage, UserAvatar, VectorIcon, EmojiText, clickableNoRipple and rememberExpandableMenu. That keeps the layout code readable, and the awkward argument order lives in one place. The price is that the mask constants in those wrappers have to match what the targets expect, and I need to check each one against its callee.

A few pieces have nowhere else to live, so I write them here. UserActionButtons lays out chat, gift, "@", follow and more, each with weight 1f. Tag, follow and more are disabled for yourself, and chat shows the cannot_chat_with_self toast instead of calling onPrivateChat. CarCard shows the picture at categoryId plus car.url, with an "x" count underneath. PhotoThumbnails shows at most four 70dp images with rounded corners. The more action now runs through ReportMenuProvider, with the menu, the blacklist flag and the resources read during composition. onUserRelation wants a SimpleUserInfo, so I convert the user through SimpleUserInfo.Converter.from.

Some details need care. IntimacyBadgeContent is now a lambda that takes a BoxWithConstraintsScope, so IntimacyRow has to host it in a BoxWithConstraints with the same 2.5dp padding and invoke it with currentComposer. gradientBrush used dpToPx for the centre, and I switch to LocalDensity so AvatarSize converts the same way. UserAvatar's new entry point has no backgroundColor or onClick parameters, so those arguments go away, and I apply the size through the modifier. In LevelIcon the NaN-height fallback stays: the pixel height is turned into dp and scaled by 1.1f. In the info line under the name, the slot that used age now has to come from province. The comment there still talks about age and gives "25" as an example, so it needs a look.

The null and empty rules stay as they are. Each header image is drawn only when its URL is non-empty. A negative intimacy value hides that entry. An empty kgId shows the "none" string. A null or empty family name falls back to "not in a family". The car section appears only when the list is non-empty. The photo divider gets its top padding only after cars.

Beyond a clean build, tests should check these points: which header slots draw for a partly filled LevelInfo; that the level icon takes no space when its URL is empty; that tapping chat on your own profile shows the toast and does not call onPrivateChat; that the all-cars button passes allCarUrl inside a WebPageRequest; that no more than four thumbnails appear; and that the more menu still offers the blacklist or unblacklist entry that matches isBlacklisted.